The Resources screen's view model no longer fits the shared For You base view model, which now lives in a different module package with a changed API. Resources should build on that relocated base the way the Alumni News screen does. It should keep drawing its rows from the RESOURCES section source and keep reporting its loading state while it refreshes. Resource content should be fetched under its own resources load time, so a refresh is probably governed by when resources were last loaded rather than by a separate content-loading path.

Today ResourcesViewModel extends ForYouViewModel from the app.foryou package. It overrides `sectionSource` as a property set to RESOURCES, and it overrides `isSearchable` (true) and `isEnabled` (always false). It builds `screenState` by combining `observeSection(sectionSource)` with the base's `loading` flow. `refreshSuspend` sets `isRefreshing` to true, calls `ContentLoader.fetchSections` with `getResourceSections` and `getResources`, and then sets it back to false. The base in edu.torneto.foryou.module.foryou differs in several ways. `sectionSource` is now a function. The flows are `sectionsState` and `loadingState`. `isSearchable`, `isEnabled` and `refreshSuspend` are no longer overridable members, so these overrides stop compiling.

I'll follow the same path as AlumniNewsViewModel, which is moving to the new base the same way. I'll swap the import and override `sectionSource()` as a function. `isSearchable` and `isEnabled` become plain vals, keeping their values and the searchability note, and `refreshSuspend` becomes a plain suspend function. `screenState` combines with `sectionsState` instead of `loading`. For fetching, I'll drop ContentLoader and call the `fetchSections` extension on the repository. I pass it a getter for `lastResourcesLoad` and a setter that stamps `setLastResourcesLoad(System.currentTimeMillis())` through the builder. Those two lambdas tie the fetch to the resources load time, which probably lets the helper decide whether a fetch is due. I still need to confirm that in the helper. Calling it from the method means `repository` has to become a `private val` rather than a bare constructor parameter. It is still passed to the super constructor unchanged.

Since `isEnabled` and `isSearchable` no longer override anything, any code that reads them through the base type needs a look. It may need to use the concrete type or the base's own equivalents. The same goes for callers of `refreshSuspend`. Tests should pin down that `sectionSource()` returns RESOURCES and that `loadingState` is true during a successful refresh and false afterwards. They should also check that a refresh records the resources load time, and that `screenState` rebuilds when either the observed sections or `sectionsState` emits.